The About screen's menu items (menu, more apps, upgrade) each take a reference to the About canvas and keep it in a field that is never read. The same pattern shows up in MenuGame's items. This dead back-reference should go, so the item classes depend only on the data they actually use.

Right now About builds AboutMenuItem, AboutMoreAppsItem and AboutStoreItem by passing `this` as the first constructor argument. Each item stores it in a private final `about` field and never uses it. The items only need their image resources, and the store item also needs a label and a TextWriter. So the parameter adds coupling to About and nothing else. I'll drop the About parameter and the field from the three classes and pass only the resource paths, label and writer at the call sites in About. The item classes are package-private, so callers are probably limited to this package, but I still need to check for any other construction before changing the signatures.

MenuGame has the same pattern with its Classic, Random, Challenges and Back items, so I'll clean those up in the same way. Their onSelected bodies still need a look to confirm they don't read the stored reference. A test only needs to pin down that the screens still build their items at the same coordinates and that selecting each one behaves as before.